The genres adapter's click-listener type can't be used. The adapter's field and constructor refer to `GenresAdapter$GenreItemClickListener`, and no such interface is declared in the class. Callers that show a genre list therefore have no callback type to implement. They need one that hands over the tapped genre, its position and the row's layout.

GenresAdapter keeps a `listenerGenre` field and takes a listener in its constructor. Both are typed with the odd name `GenresAdapter$GenreItemClickListener`, and the class declares no nested interface to match it. That is why the listener type doesn't resolve. The other adapters being fixed alongside this one, such as ArtistsAdapter, AlbumsAdapter and ListPlayListAdapter, have the same problem. The approach there is to declare a public nested interface and refer to it with the normal dotted form. I'll do the same here rather than create a separate top-level file, so every adapter follows one pattern.

The interface, GenreItemClickListener, gets a single method, onClickListener, which receives the GenresModel, the position and a LinearLayout for the row. That means importing android.widget.LinearLayout. The `GenresAdapter$GenresHolder` type argument is the same kind of reference, but its holder type probably needs separate attention.

The fragment or activity that builds this adapter probably has to implement the new interface, and that still needs checking. A simple test: build the adapter with a listener, tap a row, and confirm the listener receives the matching model, the correct position and a non-null layout.